The selector panel's two listeners, for the "configurations" and "configurationFiles" changes, no longer type-check. The lambda parameter that carries the new list is not seen as an array, so the calls that refill the combo boxes fail. The panel should compile and refill both combos from each new list as before.

Both listeners are built with PropertyChangeListenerAdapter.p and a bare lambda. Each hands its parameter to setElements on a raw AutoSelectionListComboModel, together with the selector's current choice. Nothing in the lambda fixes the parameter's type, so inference probably falls back to Object, which setElements will not take as its array argument. The other viewers have the same problem, and there the fix is an explicit type witness on p at the affected calls.

I'll do the same here with Object[]. A cast inside each lambda would also work, but it is noisier and unlike the other call sites. Object[] fits the raw model. Because Java arrays of reference types are covariant, it accepts whatever such array the selector actually fires, most likely String[] or file-like arrays. A null new value still reaches setElements unchanged; how the model copes with that needs a look. A test should fire each property with an array and check that the combo holds those elements and keeps the selector's selected item.